The content detail routing in AppContentViewModel picks the recognition screen by comparing the type code against a bare literal 7. This happens in two places, once for deep links and once for Content objects. The meaning of that number is unclear at the call site, and it can drift from the content-type definitions the deep-linking code already has. The routing should refer to the shared, named recognition content type so that both branches stay in sync.

Today the fragment factory branches twice on the magic number 7. When launched from a deep link, it checks deepLinkData.getTypeCode() == 7 and returns RecognitionDetailFragment.newInstanceFromDeepLink. Otherwise it reads the parcelable "extra_content" and checks content.getType() == 7 for RecognitionDetailFragment.newInstanceWithContent. Everything else falls through to the general content detail path. The comment already says the same split applies to both, and that is the point: the two literals have to agree with each other and with the deep-link type definitions. Nothing ties them together.

DeepLinkHandler already has a ContentType enum with a RECOGNITION entry exposing getValue(). I'll compare both codes against DeepLinkHandler.ContentType.RECOGNITION.getValue() and add the import. I'm not adding a local constant, because that would just be another copy of the number. This only preserves behavior if RECOGNITION.getValue() is 7, so I need to check the enum before relying on it. The comparison stays a plain int equality, the missing-extra behavior (getType failing on null) is unchanged, and no other branches move. A test should pin down that a type code of 7 routes to the recognition fragment in both the deep-link and content paths, and that another code such as 1 routes to the general detail screen.